The panel-count lookup in SwitchingConsumer2 wraps its future with `FutureFluent.from`, a name that is not Guava's fluent future type and leaves the code unresolved. Other classes use the same wrong name in the same way. The fluent chain should use Guava's `FluentFuture` so the code builds and behaves as intended.

When there is no pending entry for `uuid`, or the flag is off, `panelFuture` comes from `AccountService.getMaximumNumberOfPanelsAtOnce()`. That result is wrapped with `FutureFluent.from`, mapped through `SwitchingFunction(14)`, then passed to `transformAsync` with `FunctionCallback(uuid, panel, 1)`, both on the direct executor. `FutureFluent` is not Guava's `FluentFuture`. The other callers show the same mix-up, both in `from` calls and in declared types such as `FutureFluent future` and `FutureFluent callback1`. The fix is to import `com.google.common.util.concurrent.FluentFuture` and call `FluentFuture.from`.

I keep the call shape, executors and step order exactly as they are and change only the type name. Rewriting the chain with `Futures.transform` would also work, but it would churn every caller for no gain. This has to change together with the other classes, and some may not be done yet, so I should search for any remaining `FutureFluent` references. A compile check covers most of it. A test should confirm that `panelFuture` still resolves through both transforms when no pending entry exists.